In the advanced settings screen, whenever the view setup runs again on the same image-quality field, another text listener gets attached while the earlier ones stay in place. Populating the selector from the stored quality then fires those stale listeners and writes the setting back. The image quality should only be saved when the user actually picks a value, and listeners should not pile up.

At present the setup code calls populateImageQualitySelector() and then attaches an anonymous TextWatcher to binding.partSms.autoCompleteTextImageQuality. The comment there assumes that populating happens before any watcher exists, so the initial setText from the stored quality does not write anything. That assumption only holds on the first pass. The watcher is never removed, so if this routine runs again against the same view, the earlier watcher is still attached. It fires during population and writes the setting, and each new pass adds one more watcher on top.

My fix is to keep a reference to the watcher in a nullable field. Before populating, I detach it if one is set, and I store the new one with .also when it is attached. The view itself is nullable in the binding, so the removal call needs a safe call. The first run has no stored watcher, which the null check covers. A test should run the setup twice and check two things. Repopulating must not trigger a quality write, and a single user selection must produce exactly one write.